The hero reset-attribute click listener no longer compiles. It still uses the old ConfigManager package, the old attribute-table lookup and the old cost field. It needs to follow the current config API so the reset tip again shows the right gold cost.

HeroResetAttrClickListener imports ConfigManager from com.evnomex.config. It reads attribute config 1 through getAttrConfigs(false).getAttrConfig(1) and takes its cost field. Other callers, such as HeroActivity, HerosubSkillActivity and HeroGenerateResConfirmListener, are moving to com.evnomex.data.ConfigManager. They read entries with getAttrConfigs(false).get(id) and use AttrConfig2.value. So this listener refers to a package path, a lookup method and a field that no longer line up with the rest. I am switching it to the same import, get(1) and value. I am not adding a compatibility shim in the old package, because that would keep two APIs alive.

The null guard stays as it is. If entry 1 is missing, needGold stays 0. The formatted tip must still take exactly one integer argument. A test should check that the message shows value from entry 1, and shows 0 when that entry is missing.